Every ad cache and load callback copies its shared round or batch lock into a local variable before locking and unlocking it. The pattern repeats across the interstitial caches, the banner caches and their callbacks. It adds noise and makes a reader wonder whether the local copy is meant to matter. The code should use the owner's lock field directly, with the same locking behaviour and the same round-completion logic as now.

In this callback, onSuccess and onFail each copy owner.roundLock into a local Lock before locking it. They then increment owner.inFlightCount, compare it to owner.pendingLoads, and on equality clear refreshing and reset the counters. The unlock runs in finally. The local copy adds nothing, because the field is the same object every time it is read. I plan to call owner.roundLock.lock() and owner.roundLock.unlock() directly and drop the java.util.concurrent.locks.Lock import, which nothing else in the file probably needs. I will do the same cleanup in FbInterstitialCache.refresh, the Admob interstitial cache and callback, MoPubCache, AdmobBannerLoader and MopubBannerCache, each with its own lock field.

This only holds if the lock field never gets reassigned. If it did, unlock could run on a different object from the one lock ran on, and the local copy would have been protecting against that. I still need to check that roundLock, batchLock and mLock are each assigned once, ideally as final. lock() stays inside the try, as it is today, so the structure does not change. The counting logic and the comments stay untouched. I am not touching the Admob callback's equality check on loadQuota either, because its own comment already notes that the check may never hit if the quota changes mid-round. A test should show that a round still ends once pendingLoads callbacks finish, whether they succeed or fail, and that refresh can then start a new round.